Three of the mixing loops in BitMixer read each input element but never fold it into the running accumulator. Their results therefore come out the same whatever the input holds, so different inputs give the same output. Each loop's output should depend on the actual values passed in, while the rest of its mixing stays as it is.

In the loops that fill `out` and in the two that track `index`, each step loads `values[i]` into a local (`a` in one, `value` in the others). The update to the accumulator (`q` in the first, `acc` in the others) is built only from `this.state`, `h`, `t`, `s`, `key`, `mix` and the accumulator itself. So the local is probably dead, and the result depends on length and state, not content. The smallest fix is to XOR the element into the accumulator update in each loop. That keeps the existing arithmetic and puts the input in at the start of every step, so the inner `k` loops and the `switch` downstream spread it.

Java gives `^` lower precedence than `+`, `-` and `*`. So appending `^ a` or `^ value` applies the XOR to the whole expression built so far, not to its last term. In the `q` loop that means the rotate minus `this.state * h` is computed first, then XORed with `a`, then subtracted from `q`. That is acceptable, and no parentheses are needed. A test should pin down two things: identical inputs and state still give identical results, and changing a single element of `values` changes the output of each of the three loops.